The appointments history export is not valid CSV. Each row is written with the cells joined by ", ", and square brackets are stripped from every value. As a result, a value with a comma in it, such as a diagnosis like "Viral fever, mild", spills into the next column. Any bracket or quote in a value is also lost or mangled. The export should keep every value intact in its own column, so the file opens correctly in a spreadsheet.

Today AppointmentsHistory builds each row as an array of strings and writes Arrays.toString(rowValue) with "[" and "]" removed. That gives cells separated by ", " with no quoting. Any comma inside a field such as the diagnosis splits that field into two columns, and brackets inside values disappear. A null cell is written as the text "null" because of String.valueOf. The writer is also closed only on the success path, so it leaks if a write fails. I'll write every cell wrapped in double quotes, double any embedded quotes, and join the cells with a bare comma through a StringJoiner. That is standard RFC-style CSV, it also covers line breaks, and it avoids deciding per cell whether to quote. A null cell still comes out as "null". I'll switch the writer to try-with-resources so it closes on failure too. The same joining pattern appears in RevenueReport, which should get the same treatment, and its tests then compare rows built by a helper.

In HistoryTest I'll give appointment a1 the diagnosis "Viral fever, mild". The test should check that the header and first data row use the quoted form. It should check that every line splits on the quote-comma-quote separator into exactly 19 pieces, which shows that no column shifted. It should also check that the comma-bearing diagnosis appears whole and quoted.